The selection view interface has misleading names. The second showHighlights flag is called "clear", though callers pass an animated flag. getDisplayDensity actually returns a padding value. Readers misread what callers pass and what they get back, so the names and doc comment should say what the values really are.

Today the SelectionView interface declares showHighlights with flags named clear and isSelectionHighlight. HighlightLayout implements them as drawBackground and drawForeground. drawBackground gates the on-animators, and drawForeground picks whether the padding inset applies. The interface doc already admits that SelectionManager passes its animated flag as "clear". Meanwhile getDisplayDensity in HighlightLayout simply returns this.padding, and SelectionManager feeds it into ViewUtils.insetAndClip as an inset. Apart from isSelectionHighlight, none of these names match their use. Renaming the parameters to animated and isSelectionHighlight, and the method to getHighlightPadding, makes the contract say what it does.

Behaviour must stay the same. The inset still comes from isSelectionHighlight and the animators from animated. So I only rename, and I update the doc comment and the HighlightLayout comments to match. Every caller and implementer of getDisplayDensity must move to the new name. That includes SelectionManager and probably any other implementers or test fakes, which still need a look. In the same pass I'm clarifying SelectionManager's drag-mode constants and the groupIterator argument comment. Any existing test would pin that pending highlights still pass false for both flags, and that the returned padding equals the layout's padding.